In the message list screen, the code that parses the server response names its payload string "date" even though it holds the "data" field. It also casts the result of getJSONObject to JSONObject, which it already is. Both spots read as mistakes. Tidy them so the code says what it means, with no change in behavior. This is part of a wider cleanup across the app.

The MessageAct callback handles two response paths, the first load and the load-more. Each one reads object.getString("data") into a local named date, builds a JSONArray from it, and casts each info.getJSONObject(i) to JSONObject. The name date suggests a timestamp, which misleads anyone reading the parsing, since the string is really the JSON array payload. The cast is a no-op because getJSONObject already returns JSONObject. I'll rename the local to data in both paths and drop the casts. I won't extract a shared helper for the two near-identical loops. That would be a larger refactor than this readability pass calls for.

Nothing else in the blocks changes. The code still enables pull-load in the first path, still stops load-more in the second, and still reads page from "msg". The rename is local and doesn't shadow any field, though I should check that no other field in the class is named data. The same kind of tidying is happening in the settings, welcome and main screens. No new test is needed. Existing message-list behavior, such as parsing the content HTML for each item and paging, should still pass as before.